When a dialog over the playing film closes, the player controls are shown again, and their automatic hide should count its full 10 seconds from that moment. Nothing currently checks this for the DRM movie player. If the earlier countdown kept running, the controls could vanish a few seconds after reappearing, before the viewer has time to use them. A regression test should lock in the expected timing.

The controls of DrmMoviePlayerActivity appear when the viewer presses DPAD_CENTER. They hide on their own after a delay, and mControllerShowing tells whether they are up. The controls can also be shown again from outside through the EventBus. I post a BusEvent(7, false) for the case where a dialog over the film closes. The meaning of the 7 code is unclear from the test alone, so I'll confirm in the activity's event handler that it is the "show the controls again" signal. The risk is that this re-show leaves the first hide callback pending. Then the controls would disappear at the original deadline, not 10 seconds after they reappeared. I expect the activity already cancels and reposts the hide. If it doesn't, the new test will fail and show where the fix belongs.

The test has to separate the two deadlines. I show the controls, idle 6 seconds, then post the event, then idle another 6 seconds. At that point 12 seconds have passed since the first show, so a stale timer would already have hidden them. The test asserts they are still visible. After a further 5 seconds, 11 seconds have passed since the re-show. The test asserts they are gone, which proves the restarted countdown still expires. The margins on both sides keep the test from depending on exact scheduler timing.

The test needs imports for BusEvent and EventBus in the test class. The test posts to EventBus.getDefault(), so the activity probably has to be registered on the default bus by the time it is created and resumed through the movie helper.